Several list and navigation spots use names that mislead readers. In the folder list, the second text line holds the folder's parent path but its field is named as a song count. The fragment opened on a folder tap is held in a variable called allMusic. The adapter's view-type parameter is named i. These names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In the folder list, tapping a row builds a Bundle with "folderpath", creates a FolderMusicFragment, and swaps it into R.id.container under the tag "FolderMusicFragment". The local holding it is called allMusic, which looks copied from the all-songs screen, so I'm renaming it folderMusic. The binder sets the second text view to getRootFolderPath(), but the holder field is txtNoofSongs. That reads as if a count is being shown, and it doesn't match. I'm renaming it txtFolderPath. The int passed to onCreateViewHolder is RecyclerView's view type, not a position, so it becomes viewType. The same cleanup runs through the artist, playlist, home and all-music adapters, so the naming stays consistent across the app.

Renaming the holder field means I also have to update its declaration and its findViewById assignment inside FodlerViewHolder. I only rename the Java field. The view ID in artist_list_item probably stays, because ArtistFragment inflates the same layout. I still need to check that nothing else reads txtNoofSongs from this holder. The Bundle key, the fragment tag, the animations and the text shown all stay exactly the same. So the thing to confirm is that it compiles and that the folder list behaves as before: the name sits on the first line, the parent path on the second, and a tap still opens the folder's songs.